The schedule editing screen is out of step with the base delegate and dialog APIs it builds on. It overrides hooks under names the framework apparently does not call: its presenter factory, its back-press handler and its contact-picker launch. It also imports the presenter base type from an old package and uses a different dialog listener type. So the screen probably gets no presenter, ignores back presses with unsaved edits, or does not build. It should build a presenter, warn about unsaved changes on back, and open the contact picker for a result, like the sibling delegates.

Today EditScheduleDelegate hands back its presenter from an override called onTimeout, which returns initContactPicker(). It handles back in onBackPressed, calling initDatePicker() before deferring to super. It opens SelectContactDelegate with a bare startForResult(..., 24578). In showing a month it calls loadUserDuties on the ScheduleEditPresenter. The names initContactPicker and initDatePicker do not say what they do; the comments suggest the first builds the presenter and the second broadcasts before leaving. The sibling delegates show where things are going: they are moving the presenter factory to createPresenter, lazy setup to onLazyInitView, result handling to onFragmentResult, and navigation to getSupportDelegate().start/startForResult/startWithPop. I will do the same here so this delegate matches the base class it extends.

So I will rename the factory override to createPresenter, switch the back hook to onBackPressedSupport and have it call super.onBackPressedSupport, and route the contact picker through getSupportDelegate().startForResult with the same request code, 24578. I will also import BasePresenter from the mvp package and pass ConfirmDialog.OnButtonClickListener to showUnsavedDialog. The call that pushes the month into the presenter becomes setQueryParams with the same arguments. I need to check that ScheduleEditPresenter really has that method and whether it still triggers a load. The comment about month0 versus month0 + 1 still holds: showMonth gets the 1-based month, the presenter the raw value. I will not touch the methods with unclear names beyond their call sites.

Other places still need a look: showUnsavedDialog's parameter type, and the base classes that EditScheduleDelegate and DeptScheduleDelegate extend, which must declare these hooks. A test should check three things. The presenter comes from the factory override and is a ScheduleEditPresenter. A back press still runs the broadcast step and returns what the parent returns. The contact-picker result comes back with request code 24578.